SpUtil has built up many alias accessors that return the same values under different names, such as getUserId, getSubjectList(uid) and getDefaultSubjectList. Callers mix them freely, and the duplication makes the stored-preferences API hard to follow. The wanted outcome is one canonical accessor for each value, with HomeFragment and the other screens reading through it.

Right now HomeFragment checks spUtil.getUserId() against -1. That only delegates to getUid(). The fragment then loads subjects through getSubjectList(uid) or getDefaultSubjectList(), and both of those just call getSubjectIdForUid with the uid or with "". Because the aliases are being dropped from SpUtil, every caller has to move to the canonical names. Here that means getUid(), getSubjectIdForUid(String.valueOf(getUid())) and the no-argument getSubjectList() for the guest. The banner code makes the same getUserId() check. MasterTeacherActivity, SpecialExampleActivity and WelcomeForVideoActivity need the same renames, and any other caller of getSubjectId, getCustomerId or getExamType probably still needs a look.

I am keeping the logic exactly as it is, including the banner branch where both sides call getBannerData the same way. The goal is only to remove indirection, not to change behaviour. A test should confirm that a logged-in user (uid not -1) gets their own saved subject list and that a guest gets the list stored under "". Both results should match what they were before.